The question-paper tests and the books-and-channels test each carry their own loop that taps every child of an expandable list and checks that a link opens. The two loops have already drifted. The paper version tolerates "Paper not available" entries, which only show a toast, but it never checks that a group has children. The books version checks for non-empty groups but knows nothing about unavailable entries. I want one shared walk through every child that both tests use, so the checks match and later screens can reuse it.

Today QuestionPapersTest has a private helper, everyPaperOpensItsOwnLink. It walks every group and child of the ExpandableListView and taps each child through clickChild. If the child reads "Paper not available", it asserts that no intent started and that the latest toast says the same thing, and it counts those entries. For every other child it asserts an ACTION_VIEW intent whose data starts with DRIVE, and at the end it compares the count with the expected number. BooksAndChannelsTest has its own inline loop. That loop asserts each group has children and checks for an amazon product prefix instead, but it has no notion of unavailable entries. So the same walk lives in two places with different checks.

The natural home for the walk is the Screens helper class, which already holds clickChild and nextStarted and describes itself as doing what a user would do. I'll add a static method there that takes the list, the URL prefix and the expected number of unavailable entries. It will merge both versions: the non-empty group assertion from the books loop and the unavailable-entry handling from the paper helper. I'm choosing a shared method with a prefix parameter over keeping the private helper and copying the toast logic into the books test, because copying is how the two versions drifted in the first place. Screens will need the JUnit assert imports, ExpandableListAdapter and ShadowToast. Its class comment should say "children" now that it taps them all.

In QuestionPapersTest the two calls pass DRIVE with 0 and 1 unavailable entries, as the private helper did. The now-unused assertNotNull and ShadowToast imports go. assertNull, assertTrue and the adapter are still used elsewhere in that file, so they stay. In BooksAndChannelsTest the loop becomes a call with the amazon prefix and 0, and its assertNotNull import goes.

One edge case: the paper tests now also assert that every group has at least one child, which they didn't before. The question-paper lists probably all have entries, but the first run will confirm it. For the books list, passing 0 means any stray "Paper not available" child would fail the count, which is as strict as before, when such a child failed assertNotNull, and which I want. The tests should pin down that every child either opens a link with the right prefix or toasts exactly as often as expected, and that no group is empty.